The break button handler in ClockPresenterThunk picks the break type through an opaque helper, t_2.c0, from the t20 package. Readers cannot tell what it does. The call should use the standard Kotlin collection function with the same meaning, so the code reads plainly and the doc comment describes it accurately.

Right now, kind 0 of ClockPresenterThunk calls startBreak. It passes the id of the BreakType returned by t_2.c0 applied to getCurrentState().breakList. The class comment names that helper too, so it tells the reader nothing. The usage strongly suggests c0 means "first element". Its result is cast to BreakType and its id is used, and the widget code has the same pattern on getAvailableBreaks. Related code is being moved to kotlin.collections names such as CollectionsKt.toSet and ArraysKt.toList, so I'll call CollectionsKt.first here and update the comment to match.

The edge case is an empty breakList. first throws NoSuchElementException. I'm assuming c0 behaved the same way, but I'm not adding a guard, because that would change behavior rather than naming. I should still check that callers only reach kind 0 when breaks exist.

The t20.t_2 import goes and kotlin.collections.CollectionsKt comes in. The other kinds are unaffected. A test should check that kind 0 starts a break with the first break type's id, stringified.